The parameter names in the database helper inside DataBaseClass are unclear: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. In onUpgrade especially, nothing says which integer is the old version and which is the new. I want readable names that follow the usual SQLiteOpenHelper conventions, so the class is easier to maintain, with no change in behaviour.

DataBaseHelper passes its context, DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper. onCreate runs CREATE_IMAGES_TABLE. onUpgrade drops TABLE_NAME and calls onCreate again. The names paramInt1 and paramInt2 hide what they mean, and anyone adding version-aware migration logic would have to look up the SQLiteOpenHelper signature first. I am renaming them to context, db, oldVersion and newVersion, which match the framework's documented parameter names.

I am keeping this step a pure rename. The parameters are local to each method, so callers of the constructor and the framework callbacks are unaffected and no other file needs to change. onUpgrade still ignores both versions, and I am leaving the upgrade logic as it is. Making it branch on oldVersion would be separate work, and the new names make that work easier to write. The existing comments still hold, so they stay. A test would check that a fresh open still creates the images table, and that raising the version still triggers onUpgrade, which recreates the table exactly as before.